The main activity carries small readability problems that trip up reviewers and produce IDE warnings. Where the channel list and the EPG list read an item from their adapters, the result is cast to Chal or EpgObj even though the adapter apparently already hands back that type. In the EPG-loaded callback, the local holding the activity reference is called `element`, which says nothing about what it holds. Clean these spots up so the code reads plainly, with no change to behaviour.

Today there are three places that pull an item from an adapter with an explicit cast. The channel selection listener and onChalItemClick both cast chalAdapter.getItem to Chal, and onEpgItemClick casts epgAdapter.getItem to EpgObj. I expect both adapters already declare getItem with those concrete return types, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I'll confirm those return types in the adapter classes before dropping the casts. If either adapter still returns Object, removing the cast won't compile, and the right fix would then be in the adapter rather than here. I'm not changing any adapter in this pass.

In onEpgLoaded, the activity field is copied into a local so a single snapshot is null-checked and then used for runOnUiThread. That snapshot matters and stays: without it, the field could become null between the check and the call. Only the name changes, from `element` to something that plainly refers to the activity. applyEpgData keeps its own null check on activity, and I'm leaving that as it is.

Nothing else has to move with this. The null checks on channel and epg, the comparison with getCurrentChal, and the loading view handling all stay the same. Since behaviour is meant to be identical, a test doesn't need new assertions. The useful checks are that the project still compiles and that selecting or clicking a channel and clicking an EPG row behave as before.